On the repair list screen, if the first load of the repair list fails, the loading indicator keeps spinning forever over the list, so the screen looks stuck. The loading state should end when the request fails, and the error toast should still appear. A failure with no message should not cause trouble in logging.

In doBussiness I call mPresenter.getbaoxiuList(page), bind emptyLayout to mRefreshLayout and call showLoading(). The success path probably dismisses that overlay. requestFailes only logs and shows a toast, so on a failed first load the overlay never goes away. The log call is also fragile: Log.i with e.getMessage() can receive null, because many throwables carry no message, and Android's Log rejects a null message. That would probably crash before the toast ever shows.

The fix is to call emptyLayout.showSuccess() in requestFailes, before the toast, and to wrap the message in String.valueOf so the log gets "null" instead of a null value. The empty layout may have an error or retry state that would fit better, but I'm choosing to show the content plus a toast, so the user can still pull to refresh. That choice is also the smallest change. If requestFailes also runs for later pages, showSuccess is probably harmless there, but that needs a check. I'll update the comment in doBussiness to say loading also ends on failure. A test should confirm that a failed first request hides the loading overlay, that a throwable with a null message neither crashes nor breaks logging, and that the toast still appears.